The generated binding classes take an unclear `f0.d_2` type for their binding component and call helpers through short names such as `f0.m_2.b` and `.l()`. This makes the bindings hard to read and maintain. The constructors and calls should instead use the readable data binding types and method names.

The `MainContentBinding` constructor currently takes `f0.d_2 bindingComponent`. Its subclasses also read StateFlow fields from the view model. `MainContentBindingImpl` and `MainContentBindingWideImpl` register them with `f0.m_2.b(this, id, flow)` and read them with `.l()`. These names say nothing about what they do, so anyone who touches the bindings has to work out that `d_2` is the data binding component.

I am changing the constructor parameter type to `androidx.databinding.DataBindingComponent`. The other names change in the same pass: `updateStateFlowRegistration` replaces `m_2.b`, `getValue` replaces `.l()`, `beginDelayedTransition` replaces `A_2.a`, and `setText` replaces `b_2.U`. `WidgetConfigBinding` gets the same constructor treatment. I am keeping the superclass `f0.j_2` as it is here and leaving it for a later look.

Every caller that passes a component into these constructors still needs checking, and so do the places that resolve the `f0.d_2` type, probably the binding mapper. A test should inflate both layouts and confirm that the StateFlow values still bind. It should also confirm that the registration ids 0, 1 and 2 stay matched to the right flows.